There is no test showing that writing feedback works from start to finish. A learner types a text for a task, such as a Part 2 prompt at A2, and sends it for marking. We want to know that this returns structured feedback in which the typed mistakes come back with their corrections. We also want to know that the attempt is saved as a test result under the lesson's unit id, with no error and with loading cleared. Without that check, a break in marking or in saving could ship unnoticed.

The provider test class so far covers the AI clients, including a structured dictionary lookup that should return an object with a "results" key. Nothing drives the whole writing flow: building a WritingRequest, sending the user's message through writingFeedback with an AnthropicClient, and then checking both the UI state and the database. The flow reports through several mutable states (text, result, done, error, loading). It also writes a test result, probably wrapping a TaskCard in the writing payload. A test of the flow should pin all of that down, not just the network response.

I'll add one runBlocking test. It types Greek with missing accents, "Ειμαι" and "μενω", wraps the text in the same "Task: … <text>…</text>" message the screen builds, and passes LessonInfo("U03", "Unit 3"). It then checks four things: error stays empty, done is true and loading is false, the result decodes as a FeedbackResult containing the correction "Ειμαι" to "Είμαι", and exactly one saved test result exists, whose refId is "U03". Reading that row needs the first emission of testResultFlowSource, so I'll import kotlinx.coroutines.flow.first. The "sk-test" key suggests the client is answered by a local or fake server that returns that correction. How it is routed still needs a check. Using single() also means the database must start empty for this test.